Right now, a push whose image URL for the current display mode is empty shows no notification at all. That means the icon URL in normal mode, or the promo image in big-picture mode. The image is optional, so these pushes should still be posted, just without a large icon or picture. Otherwise users silently miss messages.

Today loadLargeIconBitmapAndShowNotification uses the icon URL in normal mode and the promo image URL in big picture mode. If that URL is present, it starts a load whose callback calls sendNotification, and a failed load still posts with a null bitmap. If the chosen URL is empty, the code falls out of the branch and nothing is posted, which the doc comment describes. So the image acts as a gate when it should only decorate the notification.

The smallest fix is an else branch that calls sendNotification(notificationInfo, null). That is the same path the failure case already takes, so sendNotification handles a null bitmap. It is simpler than making up a placeholder URL or moving the check inside the loader. The null-notificationInfo branch stays as it is. I also update the doc comment. The test should send the same push twice, once with iconUrl and once without, and assert that notification 47511 appears both times. A small polling helper keeps the test readable. The big picture mode with an empty promo URL probably deserves its own check.